On the city selection screen, tapping a city in the search results does nothing. The rows show up, but the pick is neither stored nor acted on, and the screen stays open. Users who want to choose their city by hand instead of relying on geolocation cannot do so. The wanted behaviour: tapping a city makes it the selected city, turns automatic location detection off so the manual choice is not overwritten later, and closes the screen in the same way it closes after a geolocation grant.

Right now CityViewHolder declares an OnCitySelectedListener interface with no methods, so a row has nothing to call. The holder's click path goes through SuggestionClickListener, which only knows the login-confirmation and snackbar cases. CitySelectViewModel can refresh geolocation and read the auto-detect flag, but it has no way to take a hand-picked city. So the whole chain from tap to stored choice is missing. I need an onCitySelected(CityData) method on the interface, a selectCity on the view model that calls setAutoDetectEnabled(false) and then saves the city through cityCache.saveSelectedCity, and a SuggestionClickListener constructor that takes the holder and the CityItem.Data and forwards cityData to the holder's listener.

To implement the listener for CitySelectFragment I am adding it to ViewCallbackAdapter instead of writing a new class. That adapter already bundles many callback interfaces, picks its behaviour by a type tag, and casts target to the type it expects. I add tag 17 with a constructor that takes the fragment, and note it in the tag comment. onCitySelected gets the view model from AppState.component.locationRepository, requireNonNull on the component, calls selectCity, then calls the fragment's onBackClicked so the screen closes like the geolocation path. As with the other methods, calling this on an adapter built for a different type throws ClassCastException. I accept that because the rest of the class already works this way.

Order matters in two places. In SuggestionClickListener the city branch has to run first and return, so a city row never falls into the snackbar or login handling. In selectCity, detection goes off before the save, so nothing auto-detected can replace the pick. Tests should check that a tap stores that exact city, leaves isAutoDetectEnabled false, and closes the fragment. The fragment still needs a look to make sure it passes this adapter to its holders.